The screens still report page views and sessions through the old analytics agent, and some import it from a different package than others. They also send requests through the client's `post` call. Page tracking for screens like the logistics view should go to Umeng analytics under the existing page names, and network calls should use the client's `request` method. This keeps tracking and request handling consistent across the app.

Right now ViewLogisticsActivity imports AnalyticsAgent from com.analytics.agent. In onResume it calls onPageStart("查看物流页面") and then onResume(this). In onPause it calls onPageEnd with the same name and then onPause(this). The sibling screens do the same thing, but some of them import AnalyticsAgent from com.tracking.analytics, so there are two agent packages in use. The fix is to swap in Umeng's MobclickAgent, whose static calls mirror these one for one. I keep every page name and the call order exactly as they are, because a page name has to match between onPageStart and onPageEnd.

The fetch currently calls asyncHttpClient.post(url, params, httpOkHandler). I switch it to request with the same url, params and handler, matching the other activities. Request parameters, including the empty token fallback, stay untouched. What request does internally, especially which HTTP method it sends, still needs a look. A check should confirm that the logistics request still reaches httpOkHandler, and that paired page start and end events carry the same name.